The Contact Us view model exposes loading and error state, but nothing on it starts loading the contact rows. The screen needs a single way to trigger that load. A failure must land the screen in the error state instead of being lost or crashing.

ContactUsViewModel holds a repository of type ContactUsLoader, derives isError from state being LoadState.ERROR, and owns an ErrorLayoutCopy tracker. Nothing in it actually kicks off a load. Probably the LoadContactActions use case and the ContactUsErrorCoroutine handler already exist to fetch the rows and to map an exception onto the ERROR state. What is missing is a method that wires the two together on a scope that lives as long as the view model.

I'll add a small loadContacts() that launches on viewModelScope through launchWithErrorHandler. ContactUsErrorCoroutine gets this view model and null, and the body invokes LoadContactActions(this). That keeps error handling in the shared helper rather than in a hand-rolled try/catch, and cancellation follows the view model's lifecycle. Calling it twice starts two launches; whether that matters needs a look. The fragment still has to call it. I also want to check what the null argument to ContactUsErrorCoroutine stands for. A test should pin down two things: a failing loader leaves state at LoadState.ERROR so isError is true, and a successful load does not.